The video callbacks in the AI report adapter switch on bare numbers (0, 2, 3, 4) for the player's states. The play button's click handler also compares and assigns the player's `state` as a bare number, and the comments only repeat those numbers. Nobody reading the adapter can tell which value means starting, playing, paused or finished without opening the player class. That makes the auto-play and play-button logic easy to break when someone edits it. The adapter should read in terms of what each state means, and its comments should say the same, while playback behaviour stays exactly as it is now.

Right now the adapter sets two completion listeners on `MyJzvdAI` players. The first drives auto-play. On 0 it logs the start and may call `mRecordListener.onNext`. On 2 it calls `playNextVideo()`. On 3 it hides `ivPlayReplay` and the thumbnail and clears the listener. On 4 it shows them again. The second listener is per item. On 0 it passes `info` to the listener. On 3 it hides `id_btn_ar_play` and passes null. 4 and 2 fall through together to show the button again. The click handler on `id_btn_ar_play` sets `jzvAI.state` from 3 back to 0 before calling `startButton.performClick()`.

None of this is wrong, but the numbers carry all the meaning. The comments ("state 0", "states 2, 3 and 4", "states 4 and 2") explain nothing. They only repeat the numbers. So the fix is naming, not logic.

I'll use the player class's own state names: `STATE_START`, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_COMPLETE`. I won't declare private constants in the adapter or wrap the values in an enum. The player is what emits these values and owns the `state` field, so its names are the single source of truth. A copy in the adapter could drift from it. An enum would mean changing the listener signature, and nothing here needs that. One thing still needs a look: each name must map to the number it replaces (START to 0, COMPLETE to 2, PLAYING to 3, PAUSE to 4). They also have to be compile-time `static final int` values, or they can't be used as `case` labels. If any mapping is off, the behaviour changes without any warning.

The edge cases are about keeping the structure intact. The PAUSE/COMPLETE fall-through in the item listener must stay a shared branch. The click handler's direct write to `jzvAI.state` has to use the same constant as the comparison, so the reset-from-playing trick still makes the start button act as it does before playback. The first listener has no branch for other values, and that stays so.

The comments need rewriting with the change. They should describe the states by meaning: the record is sent when playback is about to start, and cleared once it plays, pauses or completes. A test, or at least a manual check, should confirm that each emitted state still triggers the same effects as before. START should forward the record, PLAYING should hide the replay and play buttons and clear the listener, PAUSE should show them again, and COMPLETE should advance to the next video in auto-play mode. Tapping play on a player left in PLAYING should still restart it.